The same helpers live under several names. String, colour and keyboard lookups go through AndroidUtil in some screens and AppUtils in others. Dialogs go through DialogHelper in some places and DialogUtil in others. String and logging helpers come in numbered variants, and the top bar listener has two names. Contributors cannot tell which class to use, and a fix made in one copy does not reach the others. I want one name for each concern, used by every screen, starting with the doc read-confirm screen and the other screens that use these helpers. Nothing the user sees should change.

The read-confirm activity gets its strings, colours, keyboard hiding, activity launching and array-to-list conversion from AndroidUtil. It shows the secret-conversation warning through DialogHelper. For one separator string it also uses ResUtil. Nearby screens do the same work through AppUtils, DialogUtil, StringUtils, StringUtil2 or Logger3. None of this is a functional bug. The problem is that one job is spread across parallel classes, so each new screen picks one at random and the copies drift apart.

I am settling on ResourceUtil for the app-level resource and context helpers, DialogUtil for dialogs, StringUtil for strings and Logger for logging. DialogUtil is already imported unchanged in at least one other screen, so folding DialogHelper into it means moving toward the name that is already winning, not inventing a third. Every AndroidUtil call in this activity becomes a ResourceUtil call, and the DialogHelper confirm dialog becomes DialogUtil.showConfirmDialog. I keep the argument lists exactly as they are. I chose a rename over thin forwarding wrappers around the old classes because wrappers would keep both names alive, and contributors would go on choosing at random.

Some of these methods are not about resources at all: hideKeyboard, startActivityForResult and toList. They still move with the rest, because splitting them out now would turn a mechanical rename into a redesign. I need to check that ResourceUtil really provides every member these callers use: getString with format arguments, getColor, hideKeyboard, startActivityForResult with a request code and intent, toList over an IContactItem array, appContext, and dipToPx for the Java screens. Any overload that exists on only one of the old classes would break the build somewhere.

The ResUtil.getString call for the name separator stays as it is. I don't know yet whether ResUtil overlaps ResourceUtil, so I leave that for a separate look rather than widen this pass. The same goes for the oddly spelled methods in this activity, such as confrimButtomDidClick and updataMemberText. They are out of scope here.

Other files have to move in the same step, or the build breaks. VoipMeetingCreateActivity needs its StringUtils, AndroidUtil and DialogHelper imports changed. MomentsPreparedDetailFragment needs its AppUtils import changed, and its DefaultConstructorMarker import pointed at kotlin.jvm.internal. VoiceprintAuthRecordActivity needs its Logger3, StringUtil2 and AppUtils imports changed. Screens that implement TopBarView.TopBarButtonListener switch to OnTopBarButtonClickListener. I also have to search the whole project for any remaining reference to the old names, including reflection or string-based lookups, which the compiler won't catch.

The behaviour to preserve is simple to state. When every member is selected, the member tip uses string 599 with string 492. When more than two members are selected, it uses string 600 with the names and the count. Otherwise it uses 599 with the names. An empty confirm text falls back to string 519. A secret conversation shows the dialog and never reaches doConfirm. The doc title colour and the commit button texts for the NEW, MSG and DOC entry types stay the same. A compile of every module is the first check. Beyond that, a test should open the screen in each entry type and confirm the top bar title, commit label, member tip and secret-conversation dialog read the same as before.